LogBookItemsContent in app.gallemex still reaches the Kotlin runtime through short, unclear package aliases. Unit, Function0, Function1, Function4 and Lambda come from packages named Dc, Qc and Rc, and the unit value is read as Unit.a. Sibling files in the package already, or are about to, use the standard Kotlin runtime names. This file should do the same, so that the whole package agrees on one runtime and reads as ordinary Kotlin-interop Java. The row-rendering behaviour must not change.

Today this lambda class extends Rc.Lambda and implements Qc.Function4. Its invoke switches on kind: case 0 renders a car cost row, and the default renders a log book row. Every exit returns Dc.Unit's field a. That covers the early skip when (i & 731) == 146 and composer.E() is true, and the normal end after the optional Y.t_2.U() call. The aliases are the only thing tying this file to the odd packages. The Compose-side names such as Y.Composer, Y.State and Y.t_2 are a separate concern, and I leave them alone here.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, which is how the real Kotlin singleton is exposed, and the @Override comment names the real interface. I could keep the alias packages and only rename fields, but that would leave this file out of step with CarCostAction, MessagesDetailLambda and ComposeLambda, which move to the same kotlin.* names. Mixing the two would make one lambda type unusable where another is expected.

Every return path has to change together, because one stray Unit.a won't compile once the Dc import is gone. The early-return skip branches must keep returning the same unit object, so that callers comparing against Unit still behave the same. Other files that still import Dc, Qc or Rc need a look so the alias packages can eventually go. A test should invoke both kinds with a skipping and a non-skipping changed value and check that the result is kotlin.Unit.INSTANCE.